In the trip activity list, a row whose item has no image sometimes ends up showing a photo that belongs to another item. This happens when a recycled row still has an image load in flight from its earlier item. A row with no image URL should always show the placeholder. The same fix is wanted in the other lists and grids that load images this way.

Right now, when `item.getImage()` is non-empty, Picasso loads it into `image` with the `noimage160` placeholder. When it is null or empty, the code only calls `image.setImageResource(R.drawable.noimage160)`. Rows get recycled, so that same ImageView may still be the target of a Picasso request started for its previous item. Setting the resource directly does not detach that request. When the request finishes, it overwrites the placeholder with the previous item's picture. The fix is to call `Picasso.get().cancelRequest(image)` before setting the placeholder, so the view stops being that request's target.

The other way would be to route the empty case through Picasso too. But `load` with an empty string probably throws, and a null path behaves differently, so an explicit cancel is the clearer choice. The same pattern appears in the other adapters and in the companion logo in AdapterForT2d, so each of those needs the same change. A test should bind a row with a URL, then rebind it to an item with no image before the load completes, and check that the placeholder stays.